On the immediate departure-plan screen, the four switch rows (seat heat, seat ventilation, air conditioning, front defrost) are independent, so a user can turn on seat heat and seat ventilation together, or air conditioning and front defrost together. These are meant to be mutually exclusive pairs. Turning one row of a pair on should turn its partner off automatically, so the plan the user builds never holds conflicting settings.

SwitchListener is a general listener keyed by an integer kind, with a target and an extra payload. It already serves as a SelectionListener and an OnItemChildClickListener2, and onSelectionChanged branches on kind. Nothing reacts to switch toggles on the immediate departure-plan rows yet, so each switch simply keeps its own state. I want to reuse this class, not write a separate one. I'll add a secondary constructor that takes the immediate-plan binding and a row index, stores the row in kind and the binding in target, and leaves extra null. Then I'll implement OnSwitchChangedListener (and ItemChildClickListener, which the row views probably need). In onSwitchChanged, I return early when the switch goes off, because turning one item off should never affect its partner. When it goes on, I cast target to the binding and pick the partner by row: 0 maps to seatVentilationItem, 1 to seatHeatItem, 2 to frontDefrostItem, and anything else to acItem.

I only call setSwitchState(false) when the partner's switchState is true. That avoids pointless updates, and it also avoids a re-entrant callback if setSwitchState fires the listener. Even if it does fire, the unchecked early return stops any loop. The screen that inflates this binding still needs a look so it can attach a listener to each of the four rows with the right index. A test should check that enabling each row clears its partner, that disabling a row leaves its partner alone, and that unrelated rows are never touched.